Several screens read the image prefix and H5 server address from stored preferences through utilcode classes with unclear single-letter names (m, n, r). These probably do not match the library's public API, which leaves the build fragile and the code hard to read. The reads should go through the library's proper, named utilities, and the stored values should keep working as they do now.

In CommunityNoticeReadFragment, after loading communityInfo from the arguments, the code reads the "IMAGES_PREFIX" preference through `m.getString` and prepends it to the relative icon and staff-image paths. The class name `m` is unclear. The same pattern shows up elsewhere: `n` in HeadPhotoAdapter, and `r` for string resources in CardListAdapter. I'm pointing these calls at the library's named classes: `SPStaticUtils.getString` for preference keys, and `StringUtils.getString` for resource strings. I'm not adding a wrapper of my own or caching the prefix. A direct swap keeps every call site's behaviour and timing, since some adapters read the prefix on every bind.

The key names stay exactly as they are. I still need to check that the new calls read the same default preference store and return the same value when a key is missing (probably an empty string), so that relative paths are handled as before. Every other reference to these single-letter classes has to change at the same time, or the build breaks. A test should store a prefix and check that this fragment builds the full image URL from it. A second test should leave the key unset and check that the fragment still shows the data without failing.